Callers of the dialogs that take extra context set that context under different property names. Here it is `payload`, and elsewhere `options` and `extras` are used. Every call site should use the single property name the dialogs now expose for attached arguments (`args`), plus `items` for the option list, so the code reads consistently and keeps compiling.

In VideoItemActionListener, the loading dialog and the menu dialog each receive a one-element array before being shown. The loading dialog gets captureX and the menu dialog gets data. Both assignments go through `payload`. The card status handler does the same job with `options` and `extras`. The dialog's context argument is probably being unified under `args`, so these `payload` assignments need to become `args`. The menu dialog already assigns `items`, so that line can stay as it is. I am only renaming the property. The dismiss, replace, then show-only-if-not-showing sequence stays the same, and so does the array content.

It still needs a check that no other caller, and no dialog listener that reads the value back, uses `payload`. The comment still says "payload", so it should probably be reworded. A test should confirm that the menu dialog's listener receives `data` through `args` when an item is picked. It should also confirm the loading dialog still carries captureX.